The post details and big-picture screens mishandle a few everyday situations, and the tests do not cover them. Opening a post while offline should show the usual offline message and keep the screen open, not close it as if the post were gone. Swiping left across a comment should not count as a tap and switch the comment box to replying. Long-pressing a picture and choosing to save it should report "保存失败" when the picture file cannot be read, not pretend to succeed. These are common on real phones, and each one leaves the user confused or stuck.

The details tests check the happy paths. A missing post ("99999") shows "该条记录不存在" and the screen finishes. Tapping the "好图" comment turns the hint of et_subtext into "回复:读者". On the big-picture screen, a long press followed by btn_save in SaveBigPicDialog leads to "保存成功", and exactly one non-empty file appears under TophotImage. Three cases around these have no test. The first is opening a real post while the network is down. The second is a finger that moves across a comment row instead of tapping it. The third is saving a picture whose path points at nothing. The app code for each of these probably needs a fix as well. From the tests alone I expect this: an offline load is treated like "not found" and closes the screen; any down/up pair on a row opens a reply; and the save path only ever reports success.

For the offline case I reuse details.getIntent(), so the post really exists and only the network is missing. With Ui.network(false), opening BlogDetailsActivity has to produce the Ui.OFFLINE toast. I then run Ui.finishBackgroundWork() so any late close or finish gets its chance to happen. After that I assert the activity is not finishing, and I switch the network back on so later steps are not affected. The order matters. Checking isFinishing right after the toast could pass only because a close has not run yet.

For the swipe, the existing tap helper fixes both events at x=5, y=5. I generalise it into a touch that takes a start x and an end x, and tap becomes touch(view, 5, 5). A swipe of touch(row, 200, 50) moves 150 pixels to the left within the same 50 ms. It is far enough past any touch slop that a correct click detector must reject it. After it, the hint must not start with "回复". I check the prefix rather than exact text because the default hint is not what I want to pin down. The real tap that follows still has to give "回复:读者", so the fix cannot simply turn off row taps.

For saving, the long-press, dialog, btn_save and receiveResult steps would otherwise be copied, so I move them into a helper that takes the ShowBigPicActivity. The success checks stay in the test body after the first call. The failure case opens the screen with the same "path" extra plus ".gone", so the file cannot exist, runs the same helper and waits for "保存失败". The helper has to find ziv_showbigpic on the activity it is given, not on the first screen.

The other test classes use parts of the same approach: Ui.network toggling, waiting for Ui.OFFLINE, and, in MessagesTest, Ui.finishBackgroundWork before asserting. So these helpers have to behave the same across all suites. I still need to confirm that the success assertion counting exactly one file in TophotImage holds, which depends on the failed save writing nothing there. It runs before the failure case, so the order is safe here. The app still has to avoid leaving an empty file behind on failure.